Importing a routine file into a Triggers folder of a DB2 LUW project does nothing useful today. The import wizard only knows stored procedure folders and UDF folders, so a file of CREATE TRIGGER statements is never parsed. Any trigger it produces is a placeholder rather than what the file defines. Users want Import... on a Triggers folder to read the chosen SQL file and offer each trigger it creates, with its real name, schema and statement text. The wizard should then carry each trigger through the same pages it already uses for procedures.

Right now getRoutine returns newSP only for folder type 4 and falls back to newUDF for everything else, so a Triggers folder (type 8) would be treated as a UDF. In doParse the SQL branch dispatches type 4 to parseSQLSPFile and type 6 to parseSQLUDFFile. Nothing handles type 8, so a trigger file gets no parse at all. RoutineParserUtilLUW.parseTrigger also ignores its arguments and hands back one fixed trigger named "A1" whose source is "TEST". That is rewritten in the parser, which will read the file, split it on the terminator, and build a DB2Trigger per CREATE TRIGGER statement with its schema and the statement as the "source" annotation.

The wizard's pages and lists are built around DB2Routine: sqlSPList, newSP and the entry, parameter, name and options pages. I don't want a parallel trigger pipeline, so I'll wrap each parsed DB2Trigger in an LUWCatalogTriggerToRoutineWrapper. That wrapper is a routine, so it can sit in sqlSPList like a parsed procedure. Because of that, getRoutine should return newSP for type 8 as well as type 4, and the comment should say why. The wrapper also gets getTargetObject returning the source trigger, so the project can keep the trigger itself in its trigger file.

I'll add parseSQLTriggerFile next to the SP and UDF parsers, following their result-flag style. It calls parseTrigger only when db2Version.isUNO(). Otherwise the list stays empty, since the parser is LUW-only. I'll pass the connection's database definition and statementSeparator. Each DB2Trigger becomes a wrapper. Anything non-null that is not a trigger makes the result false and stops the loop. Null entries are skipped. The wrappers replace sqlSPList. The options page probably expects build options to exist, so each wrapper gets one fresh DB2ExtendedOptions from DB2ModelFactory. Without it, code that reads the first extended option would likely fail.

Elsewhere, the UI-side ImportRoutineWizard now extends the base import wizard so the shared pages read from it. initializeParsedRoutine and setSourceAndName become public for that reason. Those paths still branch on folder type 4 in places, and I still need to check how they treat a type-8 wrapper.

A test should set folder type 8, language SQL and separator "@" on a DB2 UDB V9.7 profile. It then imports a file with one CREATE TRIGGER SALES.ORDERS_AUDIT statement. It should assert that doParse returns true and that there is exactly one entry. That entry should be a TriggerWrapper whose source trigger is named ORDERS_AUDIT with schema SALES. Its source body should equal the statement text without the terminator, and it should have exactly one extended option.